On another user's profile, liking a track in the player opened from the audio tab also changes a row in the posts tab. The last post row the user touched, even just by tapping share, takes on the track's like count and like state. The cross tab has the same fault. The posts tab should only take like and comment counts from the post detail screen that one of its rows opened, so other rows keep their real numbers.

Today onUpdateLikeNumEvent and onUpdateCommentNumEvent in the friend fragment react to every event of those types. They write event.num and event.isLike into `bean` and push it back with adapter.setData at clickPos. Those events are global, though. The audio player posts the same UpdateLikeNumEvent when a track is liked, and clickPos and `bean` probably get set by other row taps such as share. So a like in the player rewrites an unrelated post. If nothing has been tapped yet, `bean!!` can probably throw.

The events only belong to the row while the detail screen opened from that row is showing. I'll set a flag when the cardView or cl click starts FriendCircleDetailActivity, and clear it in onResume once the fragment comes back to the front. Both handlers return early when the flag is off. Counts posted by the detail screen still arrive while the fragment is paused, so they apply. Anything posted later, from the player or another tab, is ignored. Matching on a post id instead would need the event to carry one, and these events only carry a number and a like state. The sibling audio and cross fragments need their own guard. There the check is whether MusicPlayer's current audio id matches their audioBean. The fragment's own unlike handler, which edits clickPos directly, is left alone.

The test logs in, opens the actor's profile and taps share on the first post row and the first cross row. It then opens a track from the audio tab and likes it in AudioPlayingActivity. It waits for the like to be stored and settles, then checks that the post and cross rows still show their original counts and like state.